The block that builds the display label for an audio item in the Audio545891 activity is hard to read. The artist value is held in a variable called `detail`, and the three presence flags are named `show`, `showing` and `white`, which say nothing about what they track. This makes the title-with-details formatting easy to get wrong when edited. The goal is clearer names with identical output.

Today, when `audioItem.title` is non-empty, the code reads artist, album and year into locals. It sets one boolean per field when that field is non-null and non-empty, then builds `content` as the title followed by a parenthesized, comma-separated list of whichever fields are present, in artist, album, year order. The logic is correct. The names are the problem: `detail` holds the artist, and `show`, `showing` and `white` are interchangeable-sounding flags. A reader has to trace each one back to its null check to know which field it guards, so a later edit could easily swap them.

I'm doing a pure rename: `artist`, `hasArtist`, `hasAlbum`, `hasYear`. I won't restructure the branching, for example by collecting the present fields and joining them, because this task is about readability with zero behavior risk. The variables are all local to this block, so nothing outside it needs to change. A test should pin the output for every combination of present and missing fields, including empty strings treated as missing. For instance, artist and year only should give "Title (Artist, Year)". None present should leave `content` untouched by this branch.